The stats repository no longer fits the code around it. The paging source and the weekly progress view need two things from it: the facts for one "dd-MM-yyyy" day key, with nothing returned for an empty day, and a page of day facts that can start with no key at all. Today it promises other result types, and it opens its own database. It should match the shared repository contract and use the shared database, so the stats screens build and load.

Right now `StatsRepository` builds its DAO with `PerfectEarDatabase.FACTORY.create(context)`. Other callers such as the permission code use `PerfectEarDatabase.getInstance(...)`, so I switch to that. Every repository then shares one database rather than each holding its own. The contract in `CompletionFactRepository` now declares `loadSummary` as returning a nullable `CompletionFact` for a day key, with null meaning a day without facts. It declares `loadSessions` as taking a nullable key, where null means the first page, and returning a `List<CompletionFact>`. The overrides still promise `PeriodSummary` and `List<SessionStats>`, so I align them, and the `SessionStats` import goes away. Their bodies are still `TODO`, so the signatures are settled but the behaviour still has to be written.

The call `observeRange(start = start, end = end)` uses named arguments against `ExerciseQueryDao`, which is a Java interface whose parameters are `from` and `to`. Kotlin does not accept named arguments for Java methods, so I pass them by position. On the caller side, `CompletionFactsUseCase` passes `params.key`, which is null on the first load, and `WeekProgressUseCase` checks `loadSummary` for null to build an empty `DayEntry`. Once the bodies are filled in, tests should pin three things: a null key returns the first page, a day with no facts gives null, and the last fact's `day` produces the next key.